Searching attendees on the ticket date members screen can show wrong results. When the search text changes quickly, an older query's results can arrive after a newer one and replace the list, so what is on screen no longer matches what was typed. The list should always reflect the most recent search text only.

Right now every text change in attendee_search builds a LIKE pattern and calls eventsViewModel.filterAttendees(query, event_id, ticket_date). Each call returns a fresh LiveData, and the code immediately attaches an observer bound to the activity. None of those observers is ever detached, so every query typed stays live for the activity's lifetime. Whichever one emits last wins. A stale query can overwrite the current results, and any later database change re-fires all of them. The null check only skips null emissions; it does nothing about which query the data came from.

I'll hold the latest LiveData in a field, searchResults. Before starting a new query I'll call removeObservers on the previous one with the activity as owner, then observe the new one. I'm not switching to a switchMap in the view model, because filterAttendees already hands back a LiveData per call and the same pattern is going into the events screen's search, the ticket purchase selection and the scanner. That keeps the fix local. The first search, when searchResults is still null, must not crash. A test should type several queries in quick succession and check that the list matches only the last one, even if an earlier query finishes later.